The method page's category tabs are typed wrongly. `getMethodPageData` reads `getCategories2` results as a list of `ItemMethod`, and the callback hands that type on. The data is really tab entries, so callers receive the wrong element type.

The icon map for the method adapter should also keep its entries in the order they are declared. Finally, the view model should drop an import it no longer uses, so the file compiles cleanly.

Right now `getMethodPageData` stores the top category and launches a coroutine that calls `dishRepository.getCategories2`. It keeps the response only when `code == 200` and casts `data` to `List<ItemMethod>?` before passing it to `checkable`. That cast is unchecked, so a wrong element type only fails later, where a caller reads the items. Since the endpoint returns category tabs, I am retyping both the cast and the callback parameter to `List<MethodTabList>`. Every caller of `getMethodPageData` has to change along with it, and I still need to check each one.

I considered leaving the data as `ItemMethod` and mapping it afterward. I decided against it because that misstates what the endpoint returns. The signature should name the real type.

For `iconMap` I am switching from `mapOf` to `linkedMapOf`. That keeps the declaration order explicit and makes the map a mutable `LinkedHashMap`. I am assuming `ItemMethodAdapter.iconMap`'s declared type accepts that, but I still need to check it. The `extensions.setOnItemClick` import looks unused, so I am removing it. The `ItemMethod` import stays, because other code in this file probably still uses it.

A test should feed a 200 response with tab data and assert that the callback receives `MethodTabList` elements. It should also check that a non-200 response or null data never invokes the callback.